LegendView no longer fits the rest of the forecast map code. It still uses the old overlay type, with its precipitation-forecast and radar values, but the map now works with the overlay type from the entities package, where rain and radar have different names. It also builds its label paint through a helper whose name is unclear. The legend should accept the overlay type the map hands it now. It should still open on the rain forecast legend and switch to the radar legend and labels when radar is chosen. Without this, the legend cannot be wired to the current map code.

Today LegendView keeps an overlayType field that defaults to OverlayType.PRECIPITATION_FORECAST from the forecamap.overlay package. It tests that field in three places. The constructor sets legend_0 as the image when the type is RADAR and legend_forecast otherwise. onDraw rotates the canvas, then calls drawPrecipitationLegend when the type is PRECIPITATION_FORECAST and drawRadarLegend otherwise. setOverlayType stores the new value and swaps the image with the same RADAR test. The five labels share one TextPaint, which is built from the AppCompat Body1 text appearance through a helper called h_2.a and given a black shadow.

The root problem is that the view is typed against an overlay enum the map no longer uses. The overlay type now lives in forecamap.entities, and its rain and radar values are OT_RAIN and OT_RADAR. I will switch the import and map the values one to one. PRECIPITATION_FORECAST becomes OT_RAIN for the default and the onDraw check, and RADAR becomes OT_RADAR for both image choices. I am deliberately not adding a conversion layer that would keep the old enum inside the view. That would leave two parallel types for one concept, and every caller would have to translate between them.

For the paint, I will call PaintFactory.createTextPaint with the same context and style in place of h_2.a. The result is still wrapped in a new TextPaint with the same shadow, so the labels should look the same, provided the factory returns the same styled paint. That is worth confirming.

Callers of setOverlayType now have to pass the entities type, and those call sites still need a look. If the entities enum has values other than rain and radar, note that the image test keys on radar while the draw test keys on rain. Such a value would show the forecast image with radar labels, the same as any third value does under the current code. I should check which values can actually reach this view. A test should pin down three things. A freshly built view uses legend_forecast and draws the precipitation labels. After setOverlayType(OT_RADAR) the image is legend_0 and the radar labels are drawn. Switching back to OT_RAIN restores the forecast drawable.